Several Robolectric UI test classes each carry their own small copies of the same helpers. One reads a TextView's text by id. Another taps a view only after waiting out the app's 800 ms all-buttons debounce. A third waits for a dialog that contains a given view. These copies now live in the AI fragment, history, activity and mine fragment tests, and also in per-tab helpers such as MineTab and PlayTab. The copies can drift apart, and every new test has to write them again. The tests should share one set of these helpers so they behave the same everywhere.

Today the AI fragment test declares a private static `text(View, int)` that casts the found view to TextView and returns its text as a String. It also declares a private `tap(View)` that idles 850 ms and then calls `Jobs.click`, so the tap lands past the app's 800 ms debounce on all buttons. The same `text` helper appears again, word for word, in the history record and mine fragment tests. The history test reaches for `MineTab.tapGuarded` and `MineTab.dialogWith`. The activity fragment test uses `PlayTab.text`, `PlayTab.clickLater` and `PlayTab.dialogWith`. So there are several spellings of the same three ideas, spread across tab-specific helper classes that have nothing to do with those ideas.

The cause is plain growth. Each test needed the helper, and each one wrote its own copy or borrowed from whichever tab helper was closest. These helpers don't depend on any tab. Reading a TextView, tapping past the debounce, and waiting for a dialog are general Robolectric chores. `Jobs` already holds the shared plumbing (`idle`, `click`, `idleUntil`, `open`, `register`, `signedIn`), so it is the natural home.

I'll put `text`, `tapGuarded` and `dialogWith(int)` on `Jobs`. Then the AI fragment test drops its private `text` and `tap` and calls `Jobs.text` and `Jobs.tapGuarded` at every site: the add-friend taps, the report-and-submit sequences, the sign-up tap and the like tap. The history, activity and mine tests switch the same way. The other choice would be to keep these helpers on MineTab or PlayTab and have the other tests call across. That would tie unrelated tests to a tab's helper class, and it would keep two tab classes each owning a copy. One owner in `Jobs` is simpler.

The wait time needs care. The local `tap` idles 850 ms, and its comment says that clears the 800 ms debounce. `Jobs.tapGuarded` must wait at least that long, or the report dialog's submit tap could be swallowed as a double tap, and the later `toast(...)` waits would time out. I'll probably keep 850 ms. The activity fragment test currently uses `PlayTab.clickLater` for opening the detail dialog. Moving it to `tapGuarded` is only right if `clickLater` also waited out the debounce, so I still need to look at what it did. `text` keeps the TextView cast. A wrong id still fails loudly with a ClassCastException or a null pointer, and that is fine in a test.

Beyond the call sites, a few things follow. Imports that become unused need to go: TextView in the history test, and `backend.Outing` there too once nothing references it. The AI fragment test still casts to TextView elsewhere, so its import stays. The helpers that are now duplicated in MineTab and PlayTab should probably be deleted or made to delegate, so the copies don't come back. That needs a look at whether any other test still calls them. The AI fragment test keeps its own `dialogWith(String)`, because that one matches by text, not by view id.

No behaviour of the app changes, so the tests themselves are the check. The existing assertions should pass unchanged. That covers the "5"/"5" people counts, the like count going from "0" to "1", the follow-up count, the stored report type and content id, the friend request rows and the PENDING participant state. If the shared `tapGuarded` waited too short a time, the report-submit and add-friend steps would be the first to fail. They tap several times in a row within one dialog.